The plate selection screen and several other Compose screens guard their arguments and compare values through a helper class with an unclear name, u2.j_2, calling one-letter methods like e, a and d. Readers cannot tell from a call site whether a line is a null check on a parameter, an equality test or a check on a returned value. I want these screens to use the standard, well-known Kotlin runtime checks directly, with the same behaviour as today, so the intent of each line is obvious and the code is easier to maintain and review.

Today showPlateSelection starts by calling u2.j_2.e on bitmap, candidates, onConfirm and onCancel with the names "frame", "candidates", "onConfirm" and "onCancel". Inside the layout blocks, u2.j_2.a compares composer.L() with the current composite key hash before B.m_2.q writes it. The typeface helper passes the result of Typeface.create to u2.j_2.d with the label "create(...)". From how they are used, e looks like a null check on a parameter, a looks like a null-tolerant equality test, and d looks like a null check on a returned value. Nothing in the name u2.j_2 says any of this.

The goal is readability, not new behaviour, so I am replacing each call with its counterpart in kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, a becomes areEqual and d becomes checkNotNullExpressionValue. These are the names Kotlin code normally uses for exactly these checks, so anyone familiar with Kotlin on the JVM recognises them. I could write the checks as plain Java instead, using Objects.requireNonNull and Objects.equals. But that would change the exception messages and would not match the other screens that get the same treatment. Keeping the Intrinsics calls keeps the argument names and the "create(...)" label word for word.

The main risk is that u2.j_2 does not match Intrinsics exactly. Before switching, I still need to open u2.j_2 and confirm two things. First, e and d throw the same kind of exception with the same message shape. Second, a treats two nulls as equal and a single null as unequal. That matters because composer.L() can probably return null for a fresh slot, and areEqual handles a null first argument without throwing. The branch also checks composer.O, and that part stays the same. Only the comparison call changes.

The same swap applies in WorkoutTabContent, VideoPreviewContent, SecondsSelector and ClipRangeEditor. Each needs the Intrinsics import. WorkoutTabContent imports j_2 by its short name, so that import has to go. After all the swaps I need to search the project for any remaining users of u2.j_2 before deciding whether the class can be removed. Other callers probably exist, so I will leave the class in place for now.

A test should pin down that showPlateSelection still rejects a null bitmap with an exception that names "frame", and does the same for candidates, onConfirm and onCancel with their names. The composite key path should still write the hash when the stored value differs, including when it is null. It should skip the write when the values are equal and composer.O is false. The typeface path should still wrap the result of Typeface.create for "sans-serif-rounded".